The heartbeat code in the MO active thread uses a private helper named `getTimeZone`, but the helper has nothing to do with time zones. It returns the number of seconds since the last exchange with the gateway, and that value decides when a link test goes out. The misleading name, plus some needless temporaries, makes the link-keepalive logic harder to read. The cleanup should leave behaviour exactly as it is.

Today `getTimeZone` computes `(System.currentTimeMillis() - m_lLastTime) / 1000`, casts the result to int and returns it through a local `i`. The run loop sends `send_link()` once that value exceeds 10, and the comment there already says "more than 10 seconds without communication". The name wrongly suggests a calendar zone. That is the whole problem. I'll rename it to something that states what it measures, elapsed seconds since `m_lLastTime`, and return the expression directly. The javadoc also has to change: the `@see` on `setLastTime` and the description of the method itself both refer to the old name. Because the method is private, the call in the loop is probably the only caller, though I'll search the project to confirm. Nothing outside needs to move.

Nearby, the read path declares `Object obj = null` and then assigns `CTools.get(bytes)` on the next line. I'll fold that into a single initialisation, and the null check that follows stays the same. Neither edit changes arithmetic, the `> 10` threshold, or integer truncation, so heartbeat timing stays identical. There's no new logic to test. A quick check that link packets still go out after about 10 idle seconds, and not sooner, would confirm the rename didn't disturb anything.